The Robolectric tests for level rules and play are hard to read in a few places. Both reset the "woodbox" shared preferences with a bare 0 as the mode argument, and a reader has to recall what that number means. In the level rules test, the helper that builds a level takes a parameter called index, but what it really sets is how many levels have been won. One assertion helper's name reads awkwardly for what it checks. I want these tests to say what they mean, and to test exactly the same behaviour as now.

In the level rules test, `progress(won, outcome)` first clears the "woodbox" preferences by passing a literal 0 as the mode. It then builds a `SessionStore`, sets the level count to `won` and calls `Progress.init`. The helper `fixedLevel(index)` passes its argument on as `won` with outcome -1 and then calls `LevelFactory.createLevel()`. The name suggests the caller picks fixed level number `index`. That only holds for 0 and 1. The factory test also calls it with 2 and 60 to get random levels, and there "fixed" and "index" are both wrong. The argument is the number of levels already won, so I am renaming the helper to `levelAfter(won)`. Callers then read as "the level you get after winning N". I am also renaming `assertNotEqualKinds` to `assertDistinctKinds`, since it collects each figure's `BallType` into a set to check that the kinds are all different.

For the preferences mode, I could add a named constant local to the test, but `Context.MODE_PRIVATE` is the standard name for 0 and every Android reader knows it. That means importing `android.content.Context` here. The play test's `start` helper clears the same "woodbox" preferences the same way, so it gets the same import and the same change. Other tests or production code may also pass a raw 0 to `getSharedPreferences`, and that still needs a look. Keeping them consistent is nice but not required for these edits.

None of this should change behaviour. `MODE_PRIVATE` is 0, so the preferences are cleared and written exactly as before. The renames are mechanical: the values passed into `progress` stay 0 and 1 in the fixed-level loop, and 2 or 60 in the random loop, depending on whether i is below 20. The assertions themselves do not change. These are the row count of 3, the SHADOW cell at `grid.get(1 - index)` position `1 + index`, the three shapes for the early random levels, distinct kinds, and solvability. Because `assertDistinctKinds` and `levelAfter` are static package-visible helpers, other tests in the same package might call the old names. I need to search for `fixedLevel` and `assertNotEqualKinds` and update any callers so the build still compiles.

No new test is needed. The proof is that the existing tests compile and pass with unchanged results. I will still make sure the codec round-trip, the solver-coverage test and the factory test all keep running. Their assertions now pin down the same facts under clearer names.